When the WeChat user-info request fails, either from a network error or because the response cannot be parsed, the caller's login callback never fires. The login flow can hang with no result. Callers should get a failure result in both cases whenever they passed a callback.

Right now WxUserInfoCallback.onFailure is empty, so a transport error quietly drops the login attempt. In onResponse, a JSONException prints the stack trace and resets the wx login flag through ConfigPrefs.saveWxLogin(manager.context, false), but it never notifies the caller. Either way, whoever started the login waits forever. The success path passes callback along to manager.requestRegister. The failure paths should likewise call callback.onResult(false), so callers hear back on every path.

The callback field may be null, so each call needs a null guard. Otherwise a failure would turn into a NullPointerException on the network thread. I'm leaving onFailure as it is apart from reporting. Whether it should also clear the wx login flag, as the parse path does, still needs a look. I'll update the method comments to match. Tests should cover onFailure and a malformed JSON body, checking that each reports false when a callback is given and that neither throws with a null callback.